The sticker class list's remote mediator keeps its stored data through anonymous steps scattered across generic dispatchers. One such step deletes a region's stickers of one type. Sticker data access should instead live in the stickers DAO as named operations, so the mediator's storage work is readable and maintainable.

Case 8 of DatabaseOperation's switch takes the captured `type` and `domestic` values. It prepares "DELETE FROM StickersBean WHERE isDomestic= ? AND type = ?", binds the flag as 1 or 0 and the type as text, and steps once. It closes the statement in a finally block and returns Unit. Nothing is read back. The comment calls its result s6g.a, which is unclear. The step is reachable only through an opaque case number, and ActionDispatcher5 cases 27 and 28 have the same problem for the class table.

I am moving this delete into StickerDaoImpl as deleteStickers(isDomestic, type), keeping the same SQL and the same bindings. The DAO interface gains it beside getKeys, updateKeys and the rest, and case 8 is dropped from this switch. Whoever called DatabaseOperation with case 8 probably has to switch to the DAO method. That still needs checking, because a stale caller would match no remaining case. A test should store stickers of two types and both regions, delete one type in one region, and confirm that only those rows are gone.